The personal-home post row uses a binding type whose name, PostItemBindingBase2, gives no hint which layout it belongs to, even though it is inflated from item_personal_home. This makes the adapter and the tests that read rows off the list hard to follow. The binding class should be named after its layout, ItemPersonalHomeBinding, everywhere it is referenced, so that callers know which row they are dealing with.

PersonalHomeViewBinder inflates R.layout.item_personal_home through DataBindingUtil.inflate and types the result as PostItemBindingBase2. It uses that type as the BaseItemAdapter holder parameter and in onCreateViewHolder and onBindViewHolder, where it calls setPost and setViewModel. The abstract base class extends ViewDataBinding and holds the view fields, such as avatarView and imageOneView, plus the bindable variables. Its name says nothing about the layout. I want to rename the class and its constructor to ItemPersonalHomeBinding. That is the name data binding would normally derive from item_personal_home, so the type matches the layout it inflates. Adding an alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

The concrete PostItemBinding has to extend the renamed base. ForumScreensTest imports the class and casts the first list row to it, so the test import and the local type need updating too. The mapper imports, and any remaining references, probably need a sweep so nothing still points at PostItemBindingBase2. Behaviour should not change: binding setters and view fields stay the same. The existing screen test is the check. It should still find the row through DataBindingUtil.getBinding and read "星海远征新手攻略" from titleView, which shows that the renamed type is what the list actually inflates.